In the EPG handler tests, two tests each repeat the same dozen-line block. The block gets the handler, registers a listener that flags when programs are prepared, calls initiate, and then idles the main looper until the flag is set or a timeout passes. This duplication makes the tests harder to read. It also means any future test needing a ready handler would copy the block again, and a fix to the waiting logic would have to be made in several places. I want each test to state only its setup and assertions. The tests should behave exactly as before.

Both tests in EpgHandlerTest build a ready handler the same way. The first is the Asia/Kolkata test; the second is the test that strips tomorrow's programmes from the live schedule through an interceptor. Each calls EpgHandler.getInstance(backend.context) and adds an ActionListener whose onProgramsPrepared sets ready[0]. Each then calls initiate and loops, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until ready is true or 20,000 ms have passed. In the second test, the assertions on the "live-news" day lists come straight after this waiting block. That makes the actual checks easy to lose among the plumbing.

I'll move the block into a private helper, preparedHandler, that returns the handler and declares InterruptedException for Thread.sleep. I'll give it a short doc comment. Each test then calls it at the point where the block used to begin. Order matters here. In the first test, the default time zone and FeatureHandler.liveCategoryUuid are set before the call. In the second, the interceptor is installed before the call. I'm not changing either of those, so the handler still sees the same configuration. A shared JUnit @Before method isn't suitable, because each test has to do its own setup before initiate runs, and the second test's setup differs. A helper that tests call explicitly keeps that order under each test's control.

The behaviour must stay the same. The timeout stays at 20,000 ms and the sleep at 10 ms. If the handler never becomes ready, the helper still returns quietly and the later assertions fail, just as they do now. I'm deliberately not adding an assertion on readiness here, so the change stays a pure refactor.

The assertions in the second test don't change. The news list still has size 3, and index 1 is still empty. After advancing day by one, index 2 still holds 48 programmes, each with a start day equal to that date. The first test's checks also stay the same, including that there are 2 EPG channels. No production code changes. The existing tests are the check: they should pass unchanged after the extraction.